The mapper between UserConnectionDTO and UserConnection no longer matches the connection-type enum or the mapping failure it reports. It needs to fit them again without changing behaviour: an unknown type must fail the mapping, and toDto must write the enum's own text.

Right now toDomain resolves the type with ConnectionType.fromValue and builds Failure.MapperFailure with a `type` argument. toDto reads `item.type.value`. These names probably no longer exist. ConnectionType likely follows the same pattern as Privacy: a `string` property, plus a `fromString` lookup that returns null for unknown text. MapperFailure probably names the offending class `propertyClass`. I still need to confirm both signatures.

One option is to add a nullable `fromValue` helper to ConnectionType, as Privacy just got. I'd rather call `fromString` directly, because the DTO's type field is probably non-null, though I'll check that. The null from the lookup still drives the early Left, so unknown text is never mapped to a default. toDto stays infallible.

A test should round-trip every ConnectionType entry through toDto and toDomain. It should also assert that an unrecognised string gives a Left MapperFailure whose propertyClass is ConnectionType.